This binding class, which has several layout cases, still calls the androidx data binding helpers directly. It uses them to register StateFlow observers, to unbox integer values and to set text on views. Its editor-action listener also uses a class name that the rest of the project is moving away from. Other bindings are being moved onto the project's own binding utilities. This class should be moved onto them as well, with no change in what the screens display or how they react to input. The goal is for all generated bindings to follow one consistent set of helpers.

Today the class registers each StateFlow holder through androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration. It does this for six slots: start icon in slot 0, end icon in 1, focus in 2, max length in 3, text in 4 and hint in 5. It unboxes the integer values with safeUnbox, falling back to 0 when a holder is null. It writes strings to views through TextViewBindingAdapter.setText. That call appears in three places: the edit-text case, the activity row with name, kcal, steps and activities, and the list item with title, subtitle and time. The editor-action listener is built as an EditorActionForwarder and cast to that same type when it is attached.

The need is consistency. Other bindings are switching to BindingUtils.mapBindings and TextBindingUtils.setText. This class extends BindingUtils and already calls TextBindingUtils.setTextListeners. So it is half on the project's helpers and half on the androidx ones. I want every call here to go through the same layer, so the runtime behaviour of bindings is defined in one place.

My approach is a direct substitution, with each call kept at the same spot and under the same dirty-flag checks. Registration becomes BindingObserverRegistry.updateRegistration, with the same slot index and holder. Integer unboxing becomes safeUnboxInt. Every text write becomes TextBindingUtils.setText. The listener type becomes EditorActionHandler, still constructed with (this, 1). Its cast in setOnEditorActionListener has to change too, or the cast breaks. I am leaving the boolean focus value on safeUnbox. The int variant is only for Integer holders, and using it there would be wrong. I considered rewriting the blocks more cleanly, but these bindings are meant to look uniform, and a like-for-like swap keeps the mask logic easy to check.

There are edge cases. The null-holder paths have to keep giving 0 for the integer fields and null strings for text and hint. That only works if safeUnboxInt treats null as 0, and I should confirm that. The registration helper has to unregister a previous holder when a slot gets null or a new flow; otherwise stale flows keep firing rebinds. setText in the androidx adapter probably skips the write when the text is unchanged. The project version needs to do the same, or the two-way text field could lose its cursor position or cause loops through the text watcher. I still need to look at that. The listener block stays under the 128 flag, and the comment there still holds, since the handlers read viewModel at event time.

Beyond this class, EditorActionHandler, BindingObserverRegistry, safeUnboxInt and TextBindingUtils.setText all need to exist with matching signatures. The sibling bindings are moving their callbacks too. AddItemFragmentBinding goes to EditorActionAdapter and ClickAdapter, and RecipeDiaryEntryDetailBinding gains TextAttrChangedListener. So I should check that the callback dispatch this class implements still receives id 1 from the new handler.

A test should emit on each of the six flows and check that the bound view updates. That shows every slot is still registered. It should bind with null holders and check the icons and max length fall back to 0 and focus to false. It should set the same text twice and check the edit text is not rewritten. It should trigger an IME action and check it reaches the view model. For the other two layouts, binding sample data should show the expected strings in the name, kcal, steps, activities, title, subtitle and time views.